The converters that turn entries into display models pass fields under names that differ from the proto fields they read, such as images, deepLinkUri, subtitles, badges and contentCategories. Each model's fields should be named after the input it comes from, consistently across every model, so the mapping is obvious.

EventEntityConverter currently builds an EventEntity from entityEntry.data and its eventEntity. It reads imageList, actionUri, subtitleList, badgeList and contentCategoryList, but passes them as images, deepLinkUri, subtitles, badges and contentCategories. Readers have to translate between the two vocabularies, and each model has drifted in its own direction. Other models use displayImages, actionLink or actionUrl for the same inputs. I am renaming the model parameters to match the source names: imageList, actionUri, subtitleList, badgeList and contentCategoryList. This is better than adding comments or aliases. The values and the conversions stay the same: ImageConverter, BadgeConverter, the eventMode name and the content-category names are all untouched.

The EventEntity constructor has to change along with this, and so does every reader of those properties. That probably includes the composables that display events. The sibling converters for reservations, vehicle rentals and shopping carts get the same treatment. Because arguments are named, the compiler flags any mismatch. Tests should still confirm that each field ends up in the renamed property with its value unchanged, especially empty lists.